The first pack in the list is meant to appear with the special end layout and the rest as normal cards. When the list rebuilds or recycles its views, the end layout can land on some other pack and the first pack can end up looking like an ordinary card. The first item should always keep its own layout, however views are reused.

Right now onCreateViewHolder picks the layout by counting created holders with itemCounter. Only the very first holder ever created inflates subset_end, and the adapter reports no view type, so every holder falls in the same pool. Through recycling, that one holder can be bound to any position, and after the adapter is set again no holder gets the end layout at all, since the counter has already moved on. The layout belongs to a position, yet it is chosen by creation order, and that is the cause.

The fix I want is to override getItemViewType so position 0 returns 1 and every other position returns 0, and to choose subset_end when viewType is 1. RecyclerView then keeps the two kinds in separate pools, so a holder is only ever bound to a position of its own kind. I keep incrementing itemCounter in case something else reads it. This probably needs a closer look. A test should reset the adapter, lay the list out again, and check that holder 0's itemView is not a CardView and holder 1's is.